Several account methods carry an unexplained "2" suffix: bindWechat2 in the WeChat entry activity, login2 and resetPassword2 in the view models. There are no unsuffixed versions beside them, so the names mislead readers. They should get plain names, with all callers and tests updated.

In WXEntryActivity the private bindWechat2 is the only WeChat binding helper. onResp calls it when state is "ticker_bind", and it forwards the code to UserApi's bindWechat. The "2" suggests a second variant, but none exists, so it is just noise. The same holds for login2 in LoginViewModel and resetPassword2 in ForgotViewModel. I'll rename all three to the plain names. While I'm in onResp I'll also drop the redundant `val intent = intent`. It only shadows the activity's own intent property with the same value, so intent.extras!! and the later calls behave exactly as before.

The renames must reach every caller. That means the Compose buttons in LoginActivity, the click listener in ForgotActivity, and the Robolectric tests LoginTest and BindPhoneTest. bindWechat is private, so only onResp uses it. I should still grep for any other reference to the old names, in layout data-binding expressions for example. No behaviour changes, so the existing login and bind tests passing under the new names is the check.